The helper class that holds our general utilities is called RxSchedulers. Screens and adapters across the app call through it for date formatting, date pattern conversion, price formatting, empty-list checks and checking whether another app is installed. The name suggests reactive scheduling, so anyone reading a call like RxSchedulers.formatDate in the explore screen or the offer adapters is misled about what it does and where to look for it. Please give these helpers a name that says what they are, and update every caller. What each screen displays and how it behaves must not change.

Today ExploreFragment imports net.telbelor.sindibadservices.utils.RxSchedulers and calls it in three places. launchPartnerApp uses isAppInstalled to check for the partner package before opening it or showing the install dialog. showAds uses isNotEmpty to guard the ads list. The training promo builds its date text from formatDate and convertDateFormat with the "dd/MM/yyyy HH:mm" to "HH:mm " patterns. None of these helpers has anything to do with scheduling. The class name is simply misleading, and that is the whole problem.

I'll rename the class to AppUtils in the same utils package and keep every method signature as it is. Each call site then changes only its import and the qualifier, and behaviour stays identical. I could leave RxSchedulers in place as a deprecated alias that delegates to the new class, but that keeps the confusing name in use and gives two ways to reach the same code. The hotel and restaurant offer adapters, BookingAdapter, AddServiceRestaurantActivity and TrackingActivity all call these helpers too, including the formatDate overloads that take explicit patterns and a Locale. So a clean rename across all callers is simpler.

The rename is mechanical, but the build is the real check. Any file I miss will fail to compile, so I'll search the project for every remaining RxSchedulers reference. If the class does contain real scheduler code, that code probably deserves to stay under a scheduler-related name rather than move into AppUtils, so I'll look at the class before renaming it. No logic moves, so there is nothing new to test. Existing tests that call formatDate, convertDateFormat, formatPrice or isNotEmpty on the old class need their references updated. The useful thing for them to pin down is that outputs are unchanged, for example that the "HH:mm " conversion still gives the same time text.